Robolectric tests in this app leak process-level lifecycle state from one test to the next. ProcessLifecycleOwner keeps its activity counts and observers between tests, and one pause-related flag in ConstsPro is not reset either. A test's outcome can therefore depend on which tests ran before it. Each test should start as a freshly launched process would, so that the tests that check the app's foreground and background behaviour are reliable whatever order they run in.

The test base already registers ProcessLifecycleOwnerInitializer as a content provider, and `newProcess()` resets a set of ConstsPro statics: the main countdown, checkOpenFirst, isPause, the banner fields and mActivity. But ProcessLifecycleOwner is a singleton, and Robolectric does not clear it between tests. When a test ends, it still holds that test's started and resumed counters, its pause and stop flags, and a LifecycleRegistry with that test's observers. The next test's App adds its own observer to that same stale registry, so it can get lifecycle events that come from the previous test. `newProcess()` also leaves `ConstsPro.checkPause` unreset, so a value set by one test carries into the next.

ProcessLifecycleOwner has no public way to reset itself. I plan an `@After` method that uses reflection to set `mStartedCounter` and `mResumedCounter` to 0, `mPauseSent` and `mStopSent` to true, and `mRegistry` to a new `LifecycleRegistry(owner)`. These are the values a fresh process has before any activity starts. I reset fields on the existing instance rather than replacing the singleton, because the initializer and other code probably hold a reference to it. Reflection ties the tests to the field names of the lifecycle-process version in use, so a library upgrade that renames them will fail loudly with a missing-field error rather than silently. Doing it in `@After` means every test gets a clean owner, not only tests that call `newProcess()`.

In `newProcess()` I also add `ConstsPro.checkPause = false`. A test should then confirm that the background and foreground checks behave the same whether they run alone or after another activity-driven test.